Network calls across the booking screens pass the HTTP method to `networkManager.jsonObjectRequest` as bare integers (0, 1, 2). A reader has to remember that 0 means GET, 1 POST and 2 PUT, which makes the code hard to follow and easy to get wrong. Each call site should state its HTTP verb by name, and every request should behave exactly as it does today.

Right now `getBookingSettings()` calls `jsonObjectRequest(null, apiUrl, 0, ...)` and `updateBookingSettings()` calls it with `2` and a `mainObject` body. The same magic numbers appear in the other booking activities, with `1` used for the POST calls in `BookingDetailActivity` and `NewBookingSecondActivity`. The integers probably go straight through to a Volley request. Volley's `Request.Method` constants are GET = 0, POST = 1 and PUT = 2, so swapping each literal for `Request.Method.GET`, `Request.Method.POST` or `Request.Method.PUT` changes nothing at runtime.

I'm using Volley's own constants rather than writing a project enum. The parameter type can then stay an int, and `NetworkManager`'s signature doesn't change. Still, I want to confirm in `NetworkManager` that the int really is passed to Volley unchanged and isn't remapped, because any remapping would change the meaning of the named values. Each touched file needs an `import com.android.volley.Request`, and I'll search for any remaining numeric call sites across the project. A test would mock or intercept the manager and check that the settings fetch goes out as GET and the update as PUT, the same as before.